The app has two event bus types in play: the in-house EventBus2 wrapper and greenrobot's EventBus. The chat module, booking actions, presenters, activities, fragments and injectors all take EventBus2 as a dependency. Every consumer should depend on greenrobot's EventBus directly, so there is one bus type across the codebase. The dependency graph must still resolve, and posting and subscribing must keep working.

GoChatModule takes an EventBus2 in its constructor and stores it in a final field. It exposes that bus through the @Provides method getEventBus, and it also takes EventBus2 as a parameter when it builds ChatPresenter2. The injection sites for GoChatButton and GoChatFAB, the booking factory, AvailabilityPresenter, AnalyticsModule and several activities and fragments all request EventBus2. Switching this module alone would leave the graph inconsistent. Any consumer still asking for EventBus2 would lose its binding from here, so the migration has to happen together across every injector and member-injector.

I will swap the type in the import, the field, the constructor parameter, the provideChatPresenter parameter and the provider's return type. The eventBus2 parameter names stay as they are. I am not adding an adapter binding that maps EventBus2 to EventBus, because that keeps two types alive, which is the thing being removed. Several things still need a look. ChatPresenter2's constructor has to accept EventBus now. Whoever constructs GoChatModule has to pass a greenrobot instance. No other module should also provide EventBus, or there will be a duplicate binding. A compile of the component, plus a check that the chat views and presenter receive the same bus instance, would pin this down.